In RequestBuilder's send path, the local variable holding the HTTP service from ServiceLocator is named `myHttp`. The name is vague and out of keeping with the rest of the code. It should get a clear, descriptive name so the send logic is easier to read, with no change in behaviour.

Right now the send method looks up HttpCallbacks from ServiceLocator on every send and keeps it in a local called `myHttp`. If the lookup returns null, it calls computeToken, shows a toast saying the network service is not configured, and returns without calling the callback. Otherwise it calls post or get with host, path, params and callback, depending on `post`. The name `myHttp` doesn't say that this is the registered service. I'm renaming it to `httpService`, which matches the type and the service-locator pattern.

This is only a rename inside the method. The null check, the early return, the computeToken calls with their odd constant arguments (whose purpose is unclear to me), and the post/get branching all stay exactly as they are. I'll rename every use so nothing still refers to `myHttp`. No test should need to change, because behaviour doesn't change. Existing tests for the null-service toast path and the post/get dispatch should still pass as they are.